In the drag-and-drop callback for our RecyclerView lists, local variables and parameters have meaningless names like `i`, so it's hard to tell what the movement flags and the selected-state argument stand for. They should get descriptive names so the code reads clearly, with no change in behavior.

In getMovementFlags the computed drag direction value is stored in a local called `i`. It takes `dragFlags` when that is nonzero. Otherwise it takes 15 for GridLayoutManager or StaggeredGridLayoutManager and 3 for plain lists, then it is passed to makeMovementFlags with swipe flags of 0. In onSelectedChanged the second parameter is also `i`, although the framework calls it the action state. Neither name tells a reader what the value is. I'll rename the local to `flags` and the parameter to `actionState`, and leave the nested ternary, the literals 15 and 3, and the super call exactly as they are.

Renaming a parameter in an override doesn't change its signature, so no callers are affected. The same cleanup is happening in SlideView, where `index1` becomes `shownIndex`. A test only needs to confirm that the returned movement flags are the same for grid layouts, list layouts, and an explicit `dragFlags` value.